The saved-photo screen no longer builds against the current version of our CustomLib and ads libraries. Their callback interfaces, packages and several helper methods have been renamed, so this activity still imports and calls the old names and fails to compile. It should work against the updated libraries and behave exactly as it does now: same done-button text, same ad loading, same wallpaper handling, same auto-hiding path banner, same touch, back and menu handling, and ad slots released on destroy. Until this is fixed the app cannot be built.

Right now the activity imports `OnAdFinishedListener` and `TouchClickListener` from `com.CustomLib.listener`. It sets the toolbar label with `setDoneButtonText`, gates the native ad on `shouldShowAds`, and checks `FileUtils.getSdkInt() >= 24` before disabling the file-Uri StrictMode check. It hides the path layout through `runDelayed`, overrides `onViewTouched`, `onBackRequested` and `onMenuRequested`, and frees both ad slots with `AdManager.destroyAd`. The libraries no longer use those names. The same update in the menu activity already moves to `com.CustomLib.callback`, `onTouchClick` and `AdManager.release`, so the cause is an API rename and not a change in behaviour.

The fix is to follow the renames and nothing more. The listener interfaces move to `com.CustomLib.callback`. The toolbar setter becomes `setSaveButtonText`, the ad gate becomes `canShowAds`, and the SDK check becomes `getSdkVersion`. The delayed runner becomes `postDelayed`, the touch callback becomes `onTouchClick`, and ad cleanup uses `release`. I could add old-named wrappers or adapter classes so this file stays untouched, but that would keep two vocabularies in the codebase. Other screens are being moved to the new names anyway, so I update the callers.

The back and menu overrides need care. They implement callbacks from some interface, probably the `ToolsTop` toolbar listener, now named `goBack` and `onEmptyCallback`. The name `onEmptyCallback` is unclear for a "go to menu" action, but the override has to match whatever the interface now declares, so it keeps calling `goToMenu()`. The `@Override` annotations will flag any mismatch at compile time. If the interface gained or renamed other methods, I still need to check them.

Edge cases: the `>= 24` threshold and the reflective `disableDeathOnFileUriExposure` call stay as they are. Only the helper's name changes, and I should confirm `getSdkVersion` returns the same value `getSdkInt` did. The comment by the ad load says slot one is the only one loaded here, but onDestroy releases both. I leave the release calls, now using `release`, as they were. Whether `release` tolerates an id that never loaded an ad still needs a look in `AdManager`. `postDelayed` should still take an `OnAdFinishedListener` and keep the same delay semantics.

The first test is that the module compiles. After that, a manual or instrumented pass should cover several things. The toolbar should show the done-button string. The native ad should load only when `canShowAds` allows it. Set-as-wallpaper should still work on API 24 and above. The path layout should disappear after its delay. Touching the share buttons should route through `onClick`. Toolbar back and menu should still reach `onBackPressed` and `goToMenu`. Leaving the screen should release both slots without errors.